On first launch the language screen ignores what the user picks. While the "default language" flag is still set, confirming applies the system locale, not the tapped language, so a new user who picks a language stays in the device language until they come back and choose again. The choice made on first run should take effect right away, and later visits should open with the app's current language preselected. The language list should also keep any selection already made when it arrives, and should not be rebuilt or reset by later emissions.

Today `applyAndExit` has two branches. When `AppPref.defaultLanguagePref` is true it calls `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()` and then clears the flag. So on first run the tapped `selectedLanguage` is dropped and the app follows the system locale. Only the else branch, on later visits, applies the code the user picked. The existing comment describes this on purpose, but it is the complaint: the first choice a user makes does nothing.

The direct fix is to keep the flag handling and apply `LocaleListCompat.forLanguageTags(selectedLanguage)` in that branch too, still clearing the flag afterwards. Clearing it matters because, going by the `withDefaultLanguage` chain, the flag probably controls which row is preselected. Once it is off, later visits should preselect the app's locale rather than the Hindi default. I would rather not fold the first-run case into the else branch. That branch has its own handling for a null or empty code, and the flag still needs resetting in one place. `selectedLanguage` can still be null if nothing was picked. I expect `forLanguageTags` to treat a null or empty string as an empty list, which means system locale, but that still needs a check.

The second part is how the list gets onto the screen. The language list and the selected code come from separate flows. If the code arrives first, the selection has to survive the list's later arrival. I am adding `selectionMade` next to `selectedLanguage`; the existing map in the default-language flow sets it. `showLanguages` then submits the list only when the adapter is still empty, marking a row only if a selection was actually made. It also passes `ScrollToSelectedRunnable` so the chosen row is in view. Returning early when the adapter already has items keeps a later emission from wiping the user's tap. `selectLanguage(code)` records the code and returns the current adapter list with only that row selected. It is public so the collector objects built around the screen can call it. `LanguageFlowCollector` uses it for its activity case, and `LanguageCollector` calls `showLanguages` and switches the native ad on or off by purchase state.

Other things move along with this. The exit confirmation now comes from `ExitAppDialog`, imported under the old name `ExitConfirmDialog` so call sites stay the same. The base class now takes an argument (2). Its meaning is unclear to me, and it should match what `HiltActivityBase` expects, as `SubscriptionActivity` passing 7 suggests. I also need the imports for the click helper, `showConfirmDialog`, the `language` package types and `adsManager`. The wiring in `LanguageVM` and the `setupViews` collection still needs a look so that both new collectors are actually used.

Tests should pin down several things. On first run, confirming a non-default language sets the application locales to that tag and clears `defaultLanguagePref`. A null selection leaves the app on the system locale. `showLanguages` called twice keeps the first list. A code chosen before the list arrives appears as the only selected row. `selectLanguage` returns a list with exactly one row selected, or none for a code that is not in the list.